The parcel helper API has drifted into near-duplicate names for the same operation, such as readDateNullable, writeDateNullable, writeDateValue and readEnumWithDefault. Callers pick whichever variant they like, so it is hard to tell which writer pairs with which reader. We want one consistent name per operation, used everywhere.

In DateSeries, readFromParcel reads the date with readDateNullable and the style with readEnumWithDefault. writeToParcel writes the date with writeDateNullable and the style with writeEnumOrdinal. DateTimePicker does the same job with a third name, writeDateValue. Having several spellings of one operation makes it easy to pair a writer with the wrong reader. I am collapsing them into readDate/writeDate and readEnum. The field order in both methods stays the same, because reads must follow the write order, as the comment says.

The date can be null, so the unified readDate/writeDate pair has to round-trip null. readEnum should keep the passed-in default when no ordinal was stored, as DialogBase's comment expects. Other callers need the same renames: DateTimePicker, LayerState, DialogBase and UrlEncodedForm. After that, the old names should have no remaining users. A Robolectric test should write each type into one Parcel, including a null date, null and non-null Integer objects, a string list and an enum, then read them back in order and check the values.